The dashcam recorder stops for good once a recording reaches its maximum duration. The file closes and nothing records after that. Recording should go on without a gap into a fresh, newly dated file each time the limit is hit, so that driving is captured continuously.

The DVR class sets a maximum duration on its MediaRecorder. The test expects 120000, which is probably set in code I still need to check. Nothing reacts when that limit fires. MediaRecorder stops itself and reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through an OnInfoListener, so I need such a listener. When it gets that code, it should reset the recorder object, take a new path from Papago.newVideoItemString(), and call startRecord() again. That is the same path the activity uses at startup, so I reuse startRecord instead of rotating files by hand. An IOException from startRecord is logged rather than thrown, because nothing upstream of the callback could handle it.

I'll make the listener an inner class so it can reach mFilePath and the reset/start methods. It still has to be registered with setOnInfoListener wherever the recorder is built. I need to check that resetRecordObject really gives a fresh recorder with that listener attached. All other info codes are ignored. The test calls onInfo with the max-duration code on the main thread. It should check that a new recording starts into a file that differs from the previous one.